In ProximitySystemAI, and likewise in ShipSystemStrikeAI, the ShipEvaluation field is named systemAI. That reads like a SystemAI instance, which these classes already implement, so it is easy to misread. Rename the field so the name says it holds a ship evaluation. Behaviour must stay the same.

ProximitySystemAI implements SystemAI, and its constructor creates a ShipEvaluation from the ship and stores it in a private field called systemAI. Because the class itself is a SystemAI, that name suggests a nested or delegate AI rather than an evaluation helper. ShipSystemStrikeAI has the same problem: it builds its ShipEvaluation with the ship and flags and turns on ship, missile and fighter targeting through that field. I'll rename the field to evaluation in both classes. That matches its type and what it does, and it keeps the two classes consistent.

The field is private, so the rename is local to each file. I still need to update every use inside each class, not only the declaration and the constructor, which probably includes code in advance. Anything that refers to the field by name through reflection or string lookup would break, so a quick search is worthwhile. Nothing about behaviour changes, so there is no new behaviour to test. A successful compile plus the existing tests should be enough.